This category content fragment still calls the device and protocol helpers through the old `DeviceInfo` class in the request package. It reports NFC pre-write request errors through `ErrorHints`. It imports `Logger` from `cn.brilaro.app.util`. Neighbouring screens (the Ximalaya fragment, the collection fragment, `VipApi`) are moving to the consolidated protocol helper, `VolleyErrorHandler`, and the relocated `app.util.Logger`. This screen should use the same classes so the project builds once the old names are gone. Collecting lists, making cards, opening albums and error hints must behave exactly as they do today.

In `CategoryContentFragment`, every device-related decision goes through static calls on `DeviceInfo`:
- `homeSecondAddFavorite` asks `getAlbumAuthorityType` and stops with a VIP hint when the result is 2.
- `homeSecondMakeCard` gates on `isAuthorityEnable` with the "makecard" tag.
- `openBeebaAlbumFragment` reads `getProductID` to block certain products from pay type 2 lists.
- `makeCard` checks `isSupportMakeCard`, then pulls `getDeviceID` and `getTokenApplication` before pre-writing the card.

The Volley error callback for "volley_nfc_pre_write" hands the error to `ErrorHints.error`. Logging comes from `cn.brilaro.app.util.Logger`.

The need comes from the wider rename. The sibling files are switching their `DeviceInfo` calls to `ProtocolApi` and their `Logger` import to `app.util.Logger`. `XmlyFragment` and `CollectionFragment` already route errors through `VolleyErrorHandler`. If this fragment keeps the old imports, it stops compiling as soon as those classes disappear. Even while both exist, it leaves the codebase reaching the same functionality under two names.

I'm doing a direct call-site rename rather than leaving a thin `DeviceInfo` that forwards to `ProtocolApi`. A forwarding class would keep the old name alive and invite new callers. Every call here passes the same arguments in the same order, so nothing about the surrounding logic needs to move:
- the `playMode == 2` branch with its `IS_XMLY_FREE_SHOW` string choice
- the hard-coded product ID list
- the empty `deviceId` tip
- the `DeviceConnectManager.isConnectDevice` check

I leave those as they are. The `ErrorHints` import goes to `VolleyErrorHandler`, and the `DeviceInfo` import goes to `ProtocolApi` in the same import block.

The main risk is signature drift. I still need to confirm that `ProtocolApi` exposes all of these with the same parameter types and return types `DeviceInfo` had:
- `getAlbumAuthorityType`
- `isAuthorityEnable`
- `getProductID`
- `isSupportMakeCard`
- `getDeviceID`
- `getTokenApplication`

`getAlbumAuthorityType` in particular must still return the same codes, since 2 is treated as "VIP required" here. `VolleyErrorHandler.error` needs to accept a context and a `VolleyError` the way `ErrorHints.error` did, and should produce the same user-facing hint. `app.util.Logger` needs the same logging methods this file calls. If any of these differ, I'd adapt the call rather than the behaviour.

Beyond this file, everything else that still imports `DeviceInfo`, `ErrorHints` or the old `Logger` has to move in the same pass. I'll search the project for those names so nothing is left referring to a class that no longer exists. `BeebaDataRequester`, `CollectionApi`, `DeviceErrorHandler` and `VipApi` stay as imported. I'm not touching `DeviceConnectManager` or `PrefsStore` usage.

A test should pin the behaviour, not the names:
- Collecting an album whose authority type is 2 still shows the VIP hint and sends no request.
- Make-card still does nothing when the authority check fails.
- The listed products (B01, B1S, S10, M10, M11, M12) still hit the pay-type restriction when opening an album.
- An empty device ID still yields the "设备id为空！" tip.
- A failing NFC pre-write request still surfaces an error hint to the user.

Beyond that, a clean build is the main guard for a rename like this.